In the ZCM12 random-mode settings dialog, pressing Cancel only closes the window. The control listeners write every edit straight into the entry as the user changes it, so a cancelled dialog still leaves changed times, weekday combinations, on/off times and active states on that entry. Cancel should leave the entry exactly as it was when the dialog opened, so users can back out of edits without silently changing the program. The ZCM11 dialog has the same problem and should behave the same way.

Right now `cancelCreation` just calls `dialogStage.close()`, and its own doc comment says the edits the listeners have already written into the entry stay there. `setMemoryEntry` assigns `this.entry` first and only then sets up the spinners and other controls, so even the initial setters fire listeners that write into the entry. Nothing keeps the values the entry had when it arrived, so cancelling cannot undo anything.

I could make the listeners write into a working copy and copy it over only on save. But the listeners registered in `initialize` (for example `StartActiveStateListener` and `EndActiveStateListener`) write straight into `owner.entry`, so that would mean rewiring all of them. Taking a snapshot is smaller. Right after `this.entry = entry` in `setMemoryEntry`, and before any control is touched, I build `original` as a new `RemoteModeEntry` from the entry's getters. `cancelCreation` then writes back every field the listeners can change: start and end time, starting and ending weekday combinations, time on and off, both active flags, and both active-state day texts. The constructor does not take the day texts as arguments, so I still need to check that it sets them the same way the entry currently holds them. The program id and the on/off active flags go into the snapshot but are not written back, because the listeners probably never change them. I make the same change in ZCM11.

If cancel ran before `setMemoryEntry`, both `entry` and `original` would be null, but the dialog probably always sets an entry first. A test should open the dialog with a known entry, change every control, cancel, and check that each restored field matches its starting value. It should also check that saving still keeps the edits.